Whether the splash screen reappears after the app returns from a long background stay is decided by a static UI feature setting. It should instead be switchable remotely, so the one-hour splash behaviour can be turned on or off without shipping a new build.

In SplashResumeCallbacks, when a non-splash activity resumes, the code reads splashShown and then consults application.uiFeatures().showSplashScreen to decide whether to route the user through SplashActivity. It does so if the splash has never started, or if previousBackgroundTimestamp is greater than 0 and at least an hour (60 * 60 * 1000 ms) has passed since then. The gate is the only thing I need to swap. I'll read it from application.remoteConfig.splashOneHour instead, which makes the feature remotely controllable. The inner condition, the one-hour threshold and the intent construction stay as they are.

The remote config object probably needs a splashOneHour field with a sensible default for when nothing has been fetched. That likely means changes in the config model and its parsing, which I still need to check. I should also check whether showSplashScreen is used anywhere else before touching it. A test should confirm two things. When the flag is false, no splash intent is launched, even after more than an hour in the background. When it is true, the splash shows on the first start and again after an hour or more, but not sooner.